Feature definitions declare their factory in inconsistent ways. Some override a `factory` property, others override a `scope()` or `block` member, and the scope parameter types are mixed as well. ChatFeatureDefinition should follow the same single factory contract as the other component definitions so the wiring compiles and reads uniformly.

ChatFeatureDefinition extends ThreeApiComponent and overrides `factory` as a property typed Function4 of ComponentScope<ChatDependencies>, ItemProvider, ChatComponent and ConfigComponent, returning ChatDependencies. The constructor parameter `block` is a plain parameter, so it is only reachable from property initializers and init blocks. The base component contract is moving to a `factory()` function instead of a property. That means this property override will no longer match and the class has to follow.

I'll turn the override into `override fun factory()` that returns `block`, keeping the exact Function4 type. Because a function body can't see a bare constructor parameter, `block` has to become `private val`. The values it exposes stay the same: the same block, uncached. The sibling definitions (Profile, Block, Single, Retrofit, Core) and the former `scope()` implementers need the same rename. The ComponentDependencies and AppFeatureDependencies references should become ComponentScope everywhere. A test could probably just check that `factory()` returns the injected instance itself.